On Android versions below 13, picking the "system default" language in the app does not return it to the phone's language. The app stays in whatever language was chosen earlier. Choosing the default should make the app follow the device's own system locale again, as it does on Android 13 and above.

In SetLanguageCoroutine, when the user picks the default option, API 33 and above clear the per-app locales through LocaleManager. Older versions call applyLocale with Locale.getDefault(). The trouble is that Locale.getDefault() is a process-wide value, and the app's own locale override probably changes it whenever a language is applied. So after someone has chosen, say, French, getDefault() returns French, and "reset to default" just applies French again. What I need is the locale of the device itself, not of the app process. Resources.getSystem().configuration.locale gives that, because the system Resources object is not affected by the app's configuration changes.

The deprecated `locale` field is acceptable here. It is the primary locale, and applyLocale takes a single Locale anyway. The only other change is importing android.content.res.Resources. A test should run on a pre-33 device, switch to a non-system language, then pick default, and confirm the UI comes back in the device language.